On every level-selection page the swipe hint shows the literal text "swip_left" rather than readable, translatable wording. The hint should come from the app's string resources. The leaderboard endpoint that level progress is posted to should use HTTPS instead of plain HTTP.

Right now each level fragment looks up the TextView with id swip_left and calls setText("swip_left"). That puts the raw identifier on screen, probably because someone meant to pass the resource id and typed a string literal instead. The fix in Frist_Fragment, and the same line in its sibling fragments, is to pass R.string.swip_left so the TextView resolves the localized text. A swip_left entry probably already exists in strings.xml, but I still need to confirm it does, with proper wording, in each locale. T_Seven_Fragment puts the hint on level14 instead, and that gets the same fix.

Separately, URL_Send points at the add_user_level endpoint over http. I'm switching the scheme to https and keeping the host and path the same. A quick check should confirm the hint renders as real text, not the key, and that level submission still posts to the HTTPS URL.